Blank-string checks across the HOS manager code, including the DNS token check in HttpDnsInitializer, go through a separate StringSearchUtils helper. The standard Kotlin library already provides the same check. These call sites should use the standard check instead, so one well-known implementation is used everywhere.

Today HttpDnsInitializer stops initialisation when dnsToken is null or StringSearchUtils.isBlank says the token is blank, and logs "dnsToken is null or blank" through FormatLogger. The same helper guards blank checks in ResultMapper, RetrofitProvider, ResponseNormalizer, HosApiClient, MonitorLinkTracker, RecallRequestIdInterceptor, SdkServiceStub and HosCommonProvider. The helper duplicates what kotlin.text.StringsKt.isBlank already does, and the code already depends on the Kotlin runtime through Intrinsics. So I swap both the import and the call to StringsKt.isBlank rather than keep or wrap the helper.

The null check stays in front of the dnsToken call, so null handling does not change there. I assume StringsKt.isBlank matches the helper for whitespace-only tokens, but I still need to confirm this for unusual whitespace characters. Every other StringSearchUtils caller should move in the same step. Once none remain, the helper can probably go. A test should show that a null, empty or whitespace-only dnsToken stops initialisation and logs the message, and that a normal token continues past the check.